The activity component does not wire up the combo view model through a proper injection factory, so that view model cannot be reliably provided to the activity. It should be built through the same kind of provider factory the other bindings use, with its dependencies passed through unchanged.

Right now the component's initialization builds comboViewModelProvider by calling ComboViewModelProvider.create with the application, preferences, settings, status, target data, group type and combo providers. Most bindings around it go through factory classes, such as GroupSettingsFactory.create. ComboViewModelProvider is probably not a factory with a matching create method, so the combo view model binding is wrong or does not resolve. The related ViewModelFactory is getting provider fields, a constructor, a static create and a get() method, so it can act as a real provider instead of only offering its static provideViewModelFactory. That points to view model bindings moving onto factory classes.

I will switch the call to ComboViewModelFactory.create and keep the same seven providers in the same order. I still need to check that this class's create method takes exactly that parameter order. Swapping two providers of compatible types could compile and still inject the wrong values. I am not touching the comment about how the combo's ids map, or the fifthIdProvider and GroupSettingsFactory wiring after it. A test should build the component, get the combo view model, and check that it receives the combo built from the first, fourth and third id providers and the name provider.